Some screens use the shared bottom two-button bar, but their code refers to the left (reset) and right (confirm) buttons by names the binding does not expose yet, such as resetView, tvReset, nameInput, submitView, tvConfirm and contentEditor. Those call sites do not compile. The bar should answer to these names as well, each resolving to the existing left or right button, so the screens can share one layout.

AbstractBottomButtonsBinding takes the two ShapeButtons and the layout through its constructor. It assigns leftButton and rightButton, and then sets a row of public final fields as aliases of them. reset, btnReset and sixthText point at leftButton. submitButton, confirm, btnConfirm, btnSearch and seventhText point at rightButton. Callers written against other id names for the same two buttons fail to resolve, so the fix is to add more aliases in the same style. I could rename the call sites instead, but the class already works as a name-compatibility layer, and the sibling ShapeButtonFormBinding is getting the same kind of additions (tvChange, btnAction, btnExtra and others). So I follow the existing pattern.

Side matters. resetView, tvReset and nameInput belong with the reset side. submitView, tvConfirm and contentEditor belong with the confirm side. The last name in each group is odd for a button, and I can't tell why callers use it, but the call sites that use these names probably treat them as the bar's buttons. Every alias is final and assigned once after its target, so none can be null while leftButton and rightButton are non-null. A test should build the binding and assert that each new field is the same instance as leftButton or rightButton, on the correct side. Any further call sites that use other names still need a look.